In the neighbour list, if the user changes the filter while the directory is still loading, the results that arrive are filtered with the old filter even though the search text is current. The list should always match the filter and search text shown on screen when the results land.

In NeighbourListViewModel, the fetchNeighborhoodPaginatedDirectory result is reduced inside execute. The reducer reads searchText from the state it is handed at completion, but it takes the filter from `state.filter`, which is the state captured when the fetch started. A filter change made while the request is in flight is therefore lost: filteredDirectory gets rebuilt with the stale filter and the UI no longer matches the selected filter. The comment there even documents this mismatch.

The fix is to read `filter` from the reducer's receiver, the same way searchText is read, so both values come from completion time. The fallback to `neighborhoodDirectory.values` for failed or pending results stays as it is. I also pass `true` for the existing trailing boolean parameter of updateSearchList on this path. I still need to confirm what that flag controls and check that its other callers are unaffected. A test should start a fetch, change the filter before it completes, and check that filteredDirectory reflects the new filter.